The home notice adapter still extends the vlayout adapter base through cryptic names such as `b.a_2`, `c` and a method `a()`. These no longer line up with the vlayout API that the rest of the app now uses. The adapter should build against the library's real public adapter and layout-helper types, so the notice row keeps rendering inside the delegate layout.

Right now JSHomeNoticeAdapter extends `com.alibaba.android.vlayout.b.a_2` and holds its layout helper as `com.alibaba.android.vlayout.c`. It overrides `a()` to hand that helper back. I can't tell what those short names mean. Other screens, such as ServiceAreaInfoActivity, are moving to `DelegateAdapter`, its `setAdapters`, and named helpers like `LinearLayoutHelper`. An adapter that still points at the short names probably won't match the public base class anymore.

So I'll extend `DelegateAdapter.Adapter<RecyclerView.ViewHolder>`, type the field as `LayoutHelper`, and rename the override to `onCreateLayoutHelper()`. It still returns the same `layoutHelper` field. I'm keeping the override method rather than reaching for the field directly, because the delegate adapter probably calls that hook to lay out the row. Whatever creates this adapter and passes in a helper still needs checking, so that its argument type matches. The behaviour should not change: a null or empty notice list still gives no rows. A test should confirm the adapter goes into a `DelegateAdapter` and shows its single ViewFlipper row with the helper it was given.